The character sprite sets that animate the player and enemies are declared and named as audio clips, along with their request, loaded and usage arrays. This misleads anyone reading or changing the loading and animation code. The names should say what the data really is, with behaviour unchanged.

In SpriteManager, object types 5, 27 and 30 build their Animation from GameObject.audioClips[spr.animRef]. The data in that array is not audio. It holds four image sets that the loader reads from a pack entry, remaps colours on and caches, and Animation then draws from them. The type AudioClip behind them is really a sprite. So the wrong name comes from the array and class declarations, and it spreads to every call site.

My plan is a pure rename: the class becomes Sprite, the array becomes characterSprites, the sound bookkeeping arrays become character ones, and cache becomes spriteUsage. A comment would be cheaper but would leave the wrong type name at every use. GameRules, LevelObjects and Animation must change in step, and probably any other user of AudioClip, which I still need to search for. A test should show that the indices, the slot counts of 4 and 46 and the animation setup behave exactly as before.